The Firebase analytics tracker needs to keep building and behaving the same now that the application class and the push-notification model are moving to Java alongside the new Java activities. The tracker still reaches the app context and the notification's target and value the old Kotlin way. The notification received and opened events must still carry the same target, value, permission and tag parameters.

The tracker gets its FirebaseAnalytics instance through Application.appContext. It also fills the notification_target and notification_value parameters from notification.target and notification.value, in both trackPushNotificationReceived and trackPushNotificationOpened. That property syntax depends on how Application and PushNotification expose those members. With Application probably becoming a Java class, the app context is reached through a static getter. Kotlin does not turn a Java static method into a property, so the call site has to call getAppContext() directly. I also switch the notification reads to getTarget() and getValue(). Kotlin's synthetic property access would likely still work for Java getters, but calling them directly makes the Java accessor plain to see.

I leave pushCollapseKey as it is, and its toString() still sends "null" when the key is missing. Whether the Java PushNotification exposes that member in a way the property syntax still reaches needs a look. The event names and the parameter keys stay exactly the same, so the dashboards see no difference. A test should check that both events log the same bundle keys and values for a sample notification, and that the tracker can still be created with the Java Application's context.